Several trend and drug-comparison screens use a boolean field named `flag` to track whether the screen is in landscape. They use it to decide which orientation the rotate button requests next. The name says nothing about what it means, so readers have to dig through `onConfigurationChanged` to understand the toggle. The field and its comments should be renamed to state the meaning plainly, with no change in behaviour.

Right now `DrugTakeCompareActivity2` holds `flag`, which starts true. `onConfigurationChanged` sets it to false for landscape and true otherwise. The `ivRotate` click handler reads it: true requests landscape, false requests portrait. The field is true whenever the last configuration was not landscape, so `isPortrait` is the honest name. Strictly it means "not landscape", but the existing comment in `DrugTakeCompareActivity` already treats those as the same. The same pattern appears in the other drug-compare, blood-trend and heart-rate-trend activities and fragments, so I'm renaming them all together for consistency, including the comments that mention `flag`.

This is a pure rename, so the logic stays as it is, including its known quirk. The value only updates when a configuration change arrives, which has two effects. Two quick taps before that both request the same orientation. If the activity is recreated instead of handling the change itself, the field resets to true. I'm leaving the comments that describe this in place, just reworded. Nothing outside these classes should reference the field, but I still need to check that. Tests would only confirm that the rotate button requests landscape first, then portrait after a landscape configuration change.